The anti-spam plugin interface has three block-setting calls (blacklist, marked-number, stranger) and a destroy call that cannot report failure. The plugin has to be able to raise a PluginException from these, like its other operations can, so callers see the failure instead of losing it.

In AntiSpamPlugin, setBlackBlock, setSmartBlock and setSettingBlock take an AccountInfo and a boolean, and destroy takes nothing. None of the four declares a checked exception. An implementation that hits a plugin-level failure therefore has to swallow it or wrap it in an unchecked exception. The interface already imports com.baidu.xcloud.pluginManagement.PluginException. I still need to look at whether its other methods declare it. If they do, adding it to these four matches the existing contract. That is simpler than inventing callback-based error reporting for the setters.

Adding `throws PluginException` is not free. Every caller of these four methods now has to catch or propagate it. That includes the manager's set-block tasks, probably SetBlackBlockTask, SetSmartBlockTask and SetSettingBlockTask, plus the destroy path behind DestroyServiceTask. Those tasks need a look to confirm they handle the exception rather than dropping it. Implementations can keep their signatures, because narrowing the throws clause is allowed. A test should check that a PluginException from a set-block call or from destroy reaches the client as an error and does not crash the service.